The network-bound resource helper still expects a result marker that carries the data type. Repositories and the rest of the project now use a plain, untyped `ResultMarker` stream, so this helper no longer fits its callers. It needs to accept and emit that untyped marker while behaving the same as before. The cache must still be stored after a successful fetch. A failed fetch must still be reported and surfaced alongside the cache.

Right now `NetworkBoundResourceBlock` is typed against `ResultMarker<T>`. That gives me three things for free: the `SuccessResult` branch hands `network.data` to `saveFetchResult` as a `T`, `network.exception` is non-null when passed to `onFetchFailed`, and the `when` is closed by a `Loading` branch. Once the marker has no type parameter, none of that holds. `fetch`, the collector and the inner flow all have to switch to plain `ResultMarker`. I could keep a generic marker just here, but everything around it already speaks the untyped form, so I adapt this block instead.

For success, I match `SuccessResult<*>` and cast `data` to `T`. The block's own `T` is the cache type `saveFetchResult` expects, so this cast is unchecked and I suppress the warning deliberately. `ErrorResult.exception` is probably nullable now, so I pass `onFetchFailed` a plain `Throwable()` when it is missing rather than nothing. I turn the last branch into `else`, because I'm not sure the compiler still sees the `when` as exhaustive. `else` still covers `Loading` and maps the cache to `Loading`.

A test should pin down the failure path. When `fetch` throws, the stream is `Loading`, `Loading`, then `ErrorResult(failure, "cached")`, and `onFetchFailed` receives exactly that failure.